When a style lists several font families separated by commas, the text renderer gives up on the list too early. If the first family has no matching font file or path, it immediately falls back to the user's currently used font file or to a system typeface by that name, so later families in the list are never tried. Separately, a width or size attribute that is neither a parsable length nor a plain number makes the measurement code throw instead of just keeping the text width. Families should be tried in order, and bad attribute values should not break layout.

In the typeface lookup, the code splits the families string on commas and loops over each entry, mapping it through mapFontName and checking typefaceCache. When no cached typeface exists, it tries the font path. If loading that file throws, or if there is no font file at all, it falls back to usedFile when that exists, or else to Typeface.create(familyName, typefaceType). Either path gives a non-null typeface for the very first family, so the loop probably stops there and the second and later families never get a chance. The fallback is right in spirit but belongs only at the end of the list.

I want to mark whether the current entry is the last one and guard both fallback branches with it: the one inside the catch after createFromFile fails, and the else branch taken when there is no font file. For earlier families, typeface stays null and the loop moves on. I compare sp against sps[sps.length - 1] by reference. That works here because the loop iterates the same array elements, and it handles a single-family string, where the only entry is also the last. The font file deletion and logging in the catch stay unconditional, so a broken file is still removed for every family. I should still check how a null typeface is stored in typefaceCache for non-last families, so a later lookup isn't poisoned by a cached null.

The second issue is in three width-parsing sites. When parsing the length fails, the catch logs the exception and then calls Double.parseDouble(str) with no guard. A non-numeric string makes that throw a NumberFormatException out of the method. The comment at the first site even says so. I wrap each of those parse calls in a try that ignores NumberFormatException, so i keeps its earlier value, which the updated comment calls the text width. I'll update that comment to match.

Tests should cover these cases: a family list whose first entry has no font but whose second does, which should resolve to the second; a list with nothing resolvable, which should still use usedFile or the system typeface for the last entry; and a special text element with a garbage width string, which should measure without throwing and keep its default width.